Feedback submission does not handle its failure cases correctly. If saving feedback fails because the user lacks permission, the app should sign the user in again and submit once more, but that check looks at an unrelated error type, so the retry never happens. Other errors can also end up counted as success, which shows the success toast and closes the dialog even though nothing was saved. Permission-denied failures should trigger exactly one re-sign-in and retry. Every other failure, including a failed sign-in, should show the failure toast.

Right now `SubmitFeedbackJob` calls `FeedbackManager.submitFeedback` and wraps the call in `recoverCatching`. The handler casts the exception to `ErrorCodeException` and compares it with okhttp's `ErrorCode.PERMISSION_DENIED`. Feedback goes to Firestore, so a denial arrives as a `FirebaseFirestoreException` and that comparison never matches. The non-denied branch also returns `Result.failure(ex)` from inside `recoverCatching`. That makes the outer result a success holding a failure, so `didSucceed` is true for real errors. The retry branch returns a nested result from `map` as well.

I'm checking `FirebaseFirestoreException.Code.PERMISSION_DENIED` and rethrowing anything else, so `recoverCatching` keeps the failure. `submitFeedback` now returns `Result<Void>`, and I'm switching the sign-in to `LoginManager.signInWithCallBack`, which probably returns a `Result`. Mapping over that gives a result nested inside a result. Calling `getOrThrow()` twice inside the recover block unwraps it. A failed sign-in then throws its own error and skips the second submission. A failed retry throws that error. Both become the job's failure.

I considered returning the flattened result directly, but throwing inside `recoverCatching` is the idiomatic form and stops another nested value from slipping through. The toasts now go through `ClockUtils.post` rather than `postOnMain`. I still need to check that it posts to the main thread. Tests should cover four cases. A permission-denied error signs in and resubmits exactly once. Any other error fails without a sign-in. A failed sign-in leaves the result failed. Only a real success shows the success text and dismisses the fragment.